Deleting a recent service request from the home screen should only happen after the user confirms in the dialog. Today the button callback for that dialog does not build: it names the item view model wrongly and calls a private purge method. The wanted result is a working delete confirmation.

Right now deleteThis on the recent request item passes a zero-argument lambda, () -> purgeRequest(this), to showDeleteServiceRequestConfirmationDialog. purgeRequest is private and static, and it asks the fragment to purge the item's getPsr(). The existing dialog button-callback class is a MaterialDialog.SingleButtonCallback. It refers to the view model through the dotted nested name, which does not match the actual HomeRecentInteractionViewModelFactory$RecentRequestItemViewModel type, and it cannot reach the private purgeRequest. I will make deleteThis pass that callback's create(this), fix the callback's type references, and make purgeRequest public so the callback can call it. The recent-case adapter and bindings need the same type-name fix. The lambda's shape probably does not fit the dialog's parameter type anyway.

The catch is that the callback ignores the dialog and the action, so any button it is attached to purges. I still need to check that showDeleteServiceRequestConfirmationDialog attaches it only to the confirming button. If it doesn't, cancel would delete. Making purgeRequest public also widens access, which is acceptable for a static helper. A test should check that deleteThis alone purges nothing, and that invoking the callback purges exactly the captured item's request.